The structure-parsing helper in NaturalGenerationTest upcasts the parsed JsonObject to JsonElement before handing it to the structure codec. This clutters the test and forces an otherwise unneeded import. The helper should pass the object directly, with identical parsing behaviour and error reporting.

Right now the `structure` helper loads the structure JSON as a `JsonObject`, looks up the `StructureType` from the registry, and calls `type.codec().parse(JsonOps.INSTANCE, (JsonElement) json)`. It does this twice: once for the result, and again inside the `AssertionError` message when parsing fails. `JsonObject` extends `JsonElement`, and `JsonOps` works on `JsonElement`, so the cast is an upcast the compiler already performs. It probably exists only to help inference, and that should be unnecessary here.

I'll drop both casts and the `JsonElement` import, which then has no other user in this file. Nothing changes at runtime, so the existing assertions already cover the behaviour. No new test is needed. What to confirm is that the file still compiles and that the structure tests still parse and fail with the same message. No other file changes alongside this, so there is nothing elsewhere to check for dependence on the import.